The community proxy's code names things after what they are not. Its public accessor for the active community's login flow is called as if it returned a generic config. Several of its calls into the login controller, the conversation store, the app state and the notification manager use names that do not say what those calls do. Anyone reading the connect, login and logout handling is misled about what happens there. The proxy should expose and call things under names that match their real behaviour, with no change to what a login or logout does.

Today getConfig hands back SametimePreferences' active community's LoginFlow, so the name hides what callers get. The session wraps it as getConnectionConfig, and the session's isOfflineSupported really returns chatManager.isLoggedIn(), so the naming problem spans files. Inside the proxy, a reconnect from state 2 with a stored secret goes through getEventHandler().clearSecret(). After connecting it calls getConversations().reload(). The login callback calls updateLogin with the user's id, name, type and avatar. Logout calls setStatus(0) and STNotificationManager.reset(), and setDevices passes its list to setWatchList. Each of these should be named for what it does.

I am renaming the public accessor to getLoginFlow and pointing the session's getLoginFlow at it. I am also pointing each internal call at the target that does the real work. The secret is dropped by writing an empty auth token through loginController.requester. Outstanding conversation requests are reset. The contact is updated on login, presence is set to 0 on logout, all notifications are cleared, and the device list goes to setCookies. I am keeping the surrounding logic as it is: the oldState == 2 and isSecretAvailable guard, the push-enabled startSync, and setConnectionState(3) before the login callbacks. One thing still needs a look: whether storing "" is really treated downstream as "no secret", or whether a later isSecretAvailable check might still report true.

Every caller of getConfig and getConnectionConfig must move to the new names, and the other renamed collaborators must keep compiling together. A test should pin down four things. getLoginFlow returns the active community's flow. Reconnecting from state 2 with a secret available leaves an empty stored token. Logout sets presence 0, clears notifications and still sends onLogout to every listener. Login still reports CONNECTED before the callbacks run.